The old-password check parses its reply as a login-specific response type. A password check only needs a plain success or failure, so that type claims more than the reply gives. The reply should be parsed as the shared common response so callers handle it like other simple results.

CheckOldPasswordRequest already extends BaseRequestBean, so the move away from BaseBean that the other request classes are getting does not touch it. Its type parameter, its execute() call to sendRequest and its class comment all name OldpwdLoginResponse, so the body is turned into a login-shaped object. I switch all three to CommonResponse together. Some classes in this package, such as TeamCountRequest and OrderHandPwdRequest2, declare one response type but parse another, and I don't want this one to drift like that.

Next, anything that receives the result for this request probably casts it to OldpwdLoginResponse or reads its fields. Those casts and reads need a look and have to change to CommonResponse. I also need to check whether OldpwdLoginResponse is used anywhere else before deciding its fate. A test should pin down that a successful check gives back a CommonResponse, and that a failing check still reports its error code to the caller.